The generated view binding classes, starting with the tag view binding, call into the data binding base class through unclearly named methods (S0, U0) with an argument order that differs from the standard ViewDataBinding API, and they do not implement setVariable. They should build against the standard data binding library.

Today the public constructor maps views by calling ViewDataBinding.S0 with the root, a slot count of 2, no included layouts and viewIndexes. The field-change hook is overridden as U0(localFieldId, fieldId, object) and always returns false. The standard base class works differently. Its mapBindings takes a DataBindingComponent first, so I pass null there. Its onFieldChange takes the Object before the fieldId. It also declares setVariable as abstract. Renaming and reordering to match the library is cleaner than keeping local aliases, which would leave two vocabularies for the same calls.

The slot count stays at 2 and the included layouts stay null, since this layout has no includes. The layout has no variables, so setVariable returns false for every id, and onFieldChange keeps returning false.

The same edit has to go through every binding class. The ones with an included avatar also need the standard IncludedLayouts.setIncludes, setContainedBinding and executePendingBindings. A test should inflate the view and check that tagText is bound, and that setVariable and onFieldChange both return false.